On Wi-Fi-only devices such as tablets, there is no mobile network at all, yet the app should still report that the device is online when it is connected over Wi-Fi. This case needs test coverage so it cannot silently regress and leave those users looking offline.

The existing tests for NetworkUtils.isInternetOn set up shadow network info on the ConnectivityManager. One of them uses a Wi-Fi network in a CONNECTING state and expects the check to pass. None of them cover a device where the mobile network info is entirely absent. If isInternetOn looks up the TYPE_MOBILE info and dereferences it, or requires both networks to be present, a Wi-Fi-only tablet could crash or wrongly report offline. I still need to look at how isInternetOn handles a null per-type NetworkInfo.

The change only touches this test file, so I am adding a focused test rather than changing production code. The test sets TYPE_MOBILE to null to model a device without mobile hardware. It sets TYPE_WIFI to a CONNECTED, available network. It then asserts that isInternetOn returns true. That pins down both things: a missing mobile network must not throw, and it must not override a live Wi-Fi connection. It reuses the same Robolectric shadowOf and ShadowNetworkInfo setup as the neighbouring tests for consistency.